The view-binding classes, including the widget deck picker config binding, wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type. These casts appear to be redundant, since the lookup probably already returns the requested view type. They add noise, can draw redundant-cast warnings, and make these long nested bind methods harder to read. The child lookups across these binding classes should read cleanly without the casts. Binding behaviour must stay exactly the same: the lookup order, the null checks, the missing-view failure and the required root type.

The config binding's bind method probes child ids in a fixed order: buttonBackgroundLayer, fabWidgetDeckPicker, no_decks_placeholder, recyclerViewSelectedDecks, submit_button, then widgetConfigContainer. Every result is cast before its null check. The casts look redundant because findChildViewById is probably declared generic over the view type, with the result inferred from the assignment target. It is worth a quick look at its signature to confirm that. If it is generic, the compiler inserts the same checked cast at the assignment anyway. Dropping the written cast then changes nothing at runtime: a child of the wrong type still throws ClassCastException at that point, and a missing child still returns null and reaches the missing-id path.

I keep the casts on the root view itself, such as (CoordinatorLayout) view for rootLayout and the one passed to the constructor. Those do not come from findChildViewById. They are plain downcasts of the View parameter, and no inference applies there. The comment that says the root must itself be a CoordinatorLayout stays accurate. The probe counters and the nesting order stay as they are, so coverage markers and the id reported for a missing view do not move.

The same cleanup belongs in every binding class built this way. That includes the large widget deck picker, the small widget variants, the browser toolbar include, the fullscreen reviewer and the templates dialog, so the style stays uniform. A test should inflate each layout and check that every field binds to a non-null view of the declared type. It should also check that removing one child id still raises the missing-view failure naming that id, and that a root of the wrong type still fails with ClassCastException.